The JSON adapter for the Sentry user model imports Moshi's `JsonReader.Options` under the alias `JsonOptions`. This makes it read differently from the usual Moshi adapter style and makes the type harder to recognize. It should refer to the type by its own name, with no change in behavior.

Right now `SentryEventModel_UserModelJsonAdapter` imports `com.squareup.moshi.JsonReader.Options` as `JsonOptions` and declares its `@JvmField` field `options` with that alias. It builds the field from the names "consent_status", "advertising_id" and "android_id". The alias adds nothing. Nothing else in the file is called `Options`, so there is no name clash to avoid. It only hides which Moshi type is in use and differs from how the other adapters are probably written. I'll import `JsonReader.Options` under its real name and use `Options` for both the field type and the `of` call.

I could instead write `JsonReader.Options`, since `JsonReader` is already imported. The bare `Options` import is shorter and is the common adapter form. The order and content of the names stay the same, so reading and writing behave as before. I should check that no other import in the file is also named `Options`. Existing adapter tests that round-trip a `UserModel` through the three keys should still pass unchanged.